When the home page resumes an order that is in service (status 8), it opens the in-service screen with the order's status and its start coordinates. That screen needs the order's source and its destination coordinates. The in-service order data the server sends should carry the order source and the end longitude and latitude. Resuming a trip should then open the screen pointed at the real destination with the right source.

Today InServiceOrder holds the order code, status, start latitude and longitude, the end location text, chargeMode and hasGeofence. When HomePageViewModel resumes a status-8 order, it passes Status, StartLat and StartLng into InServiceBlendActivity.start or InServiceActivity.start. Those arguments are probably meant to be the source and the destination point, so the screen gets the wrong values. The fix is to model the server's Source, EndLng and EndLat fields on the bean and have the view model pass those. The server's other fields can't stand in for them: status is not the source, and the end location is only a text label with no coordinates.

I'm adding the fields at the end of the constructor with defaults of 0 and 0.0, so a response that leaves them out still parses, and existing call sites that build the bean by position keep working. The class is Parcelable by hand, so writeToParcel and createFromParcel must both add int, double, double in the same order after hasGeofence. The ordering comment there needs updating too. A round-trip test should write a populated InServiceOrder to a Parcel, read it back, and check that the new fields match, in particular that EndLng and EndLat are not swapped.